AccountManager exposes the signed-in user under eight redundant static aliases of currentUser, and has an isLogin() wrapper around isLoggedIn(). Callers mix these names, so code is harder to read and search. Callers should use one name for the user and one for the login check.

Today, session, accountSession, currentAccount, accountInfo, account, user, instance and INSTANCE are all final fields that point at the same currentUser object. isLogin() only returns isLoggedIn(). Nothing differs in behaviour, so the aliases only spread naming noise: the title bar, self-stock sync, integral counting, Kibana tracking, Guba list and search helpers between them use three different ones. I will drop the aliases and isLogin() and keep currentUser and isLoggedIn(). Keeping a single alias would still leave two spellings in use.

Removal breaks every caller at compile time, so each one has to move over. That covers the visible users of session, accountSession, currentAccount and isLogin, and probably other files I still need to check. A second AccountManager, with an Account-based API, has the same isLogin wrapper and a getUser alias, and I am trimming those too. Behaviour stays the same because every alias read the same object, so a successful build is the main check. A test could also confirm that the login gate and UID lookups still behave as before.